The accessor on DecorateSiteApplication that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app, including the private-message click listener, comment, site and private-message services, and live release, should use a name that says it returns the current user, so the code is easier to read and maintain.

Today every place that needs the logged-in user calls getUser_2() on the DecorateSiteApplication instance, sometimes through a local variable holding it. This listener uses it to compare the user's id with acceptUserId and block self-messaging. It then fills the dialog builder's sender id and username. The services use it for URL path segments and request parameters. The "_2" suffix does not explain anything, and it invites confusion with whatever other user accessor may exist on the application class, which I still need to check. I'll rename the accessor to getCurrentUser() rather than wrap the old one or keep both, so there is one clear entry point.

Behaviour must stay the same: same Long equals comparison, same fields read. Comments that name the old method, like the one in CommentService, get updated too. I still need to search the whole project, including files I haven't opened, for remaining getUser_2 calls so nothing fails to compile. A test should confirm that messaging yourself still shows the toast and messaging someone else still builds the dialog with the current user's id and name.